When a list template has several segments and one segment arrives without its items, selecting that segment's tab fetches its items, but the list never shows them. The same happens when the repository delivers a refreshed document: the list ignores it. The list should rebuild its segments whenever the repository hands on a new version of the document, so a lazily fetched segment shows its items.

Right now `ListTemplateViewModel` reads the document once through `loadWithFavoriteParams` and `onDocumentLoaded`. Auto-load is switched off there, and the reload or reset afterwards fetches the document a single time. When a group's items come back from the group endpoint, or a refresh lands, the repository probably updates the document snapshot it keeps for `documentId`. Nothing in the view model listens to that snapshot, so the groups are never rebuilt. The `notifyOnChange` field already exists on `ItemStreamViewModel`, but this class never uses it.

My plan is to keep a single `Observer<DocumentSnapshot>` as a field. It calls `onDocumentLoaded` whenever a non-null snapshot carries a non-null document. I attach it with `observeForever` on `repository.getDocumentSnapshot(documentId)` after the super load. `notifyOnChange` guards the attach, so repeated loads don't register the observer twice. A ViewModel has no lifecycle owner, so `observeForever` is the right tool. That means it has to be undone in `onCleared` through `repository.removeSnapshotObserver`, which I still need to check is keyed by the same `documentId`. The segments test should serve the closed group with no items and answer the group request with inc7 and inc8. It should assert that those items appear after the tab is selected and that exactly one `sg/group` request goes out with GroupId "closed".